ChartPanel3 still talks to its collaborators through their old entry points, and those are being retired. The scroll model is built from the panel itself rather than from the renderer's adapter. Chart data is prepared through an older call, and combo settings go through an older combo manager request. The panel should keep building, scrolling, loading data and resolving combo contracts exactly as it does today, against the current APIs.

Right now ChartScrollModel is built with the panel as its first argument, chart data is readied with chartData.prepareQuery() before createChart(), and requestSettings calls getComboManager().request(combo, true, handler). The surrounding APIs are changing. The renderer now exposes a render adapter that the scroll model should take instead of the panel, chart data has an initialize() step in place of prepareQuery(), and the combo manager answers through requestCombo. ComboResponseHandler is gaining ContractCallback with onContract and onError, which forward to its existing onComboReceived and onRequestRejected paths, so the same handler instance still works for the new call. I could keep adapters around the old names, but it is cleaner to point the panel straight at the new calls.

The refresh sequence stays as it is: resetView, then data setup, then createChart, and the volume query only when isVolumeEnabled(). I still need to confirm that getRenderAdapter() returns something usable before sideBar is built, and that initialize() resets state the same way prepareQuery() did. Tests should check three things: scrolling still moves the view, a refresh still fills the chart, and a combo reply reaches settings.setContract while a rejection still goes through onRequestRejected.